On the pack detail screen, choosing Delete from an emoji's menu removes the emoji from the pack at once, with no chance to back out. A mis-tap loses work. Delete should first ask whether to remove the emoji from the pack. Cancelling should leave the emoji where it is, and confirming should remove it just as Delete does today.

Right now the popup menu built in EmojiPackDetailFragment2 wires all four slots the same way: each listener is a PackActionHandler for the pack string with an index 0 to 3, and index 3 is the delete. So tapping the fourth item deletes straight away. I want to keep PackActionHandler as the thing that actually deletes, because that already works. Instead of reworking its switch, I'll build the index-3 handler up front as deleteAction. The fourth listener then becomes a lambda. It dismisses the menu with f(), opens a PopupConfirm, and only on the right button dismisses the confirm and calls deleteAction.onSelect(menu). The left button just closes, so nothing happens. I pass the original menu so the handler gets the same argument it always did. That is probably what it uses to work out the target, which still needs a look.

The confirm needs four strings: delete_emoji_title, delete_emoji_message, cancel and delete. Any of those not already in the resources must be added, and the message should read "Delete this emoji from the pack?". The test copyToOtherPackThenDelete should pin down that tapping Delete shows that text and that the left button leaves the pack with one emoji. It should also check that reopening the menu, tapping Delete and then the right button empties the pack and leaves the adapter with a single null item.